When I hide one of my own posts from its overflow menu on my profile tab, the post is marked hidden but it stays on my wall until I leave the screen and return. The wall should reload after a post of mine changes, whether it is hidden or made public, so that a hidden post disappears from my own wall right away. This needs a UI test (journey J27) covering it. The existing test for another user's wall also has to keep passing once the wall loads as a scrolling list.

Today the own profile is loaded once when the fragment sees that the account is the owner, via profileViewModel.loadMyProfile(). The wall keeps the pages it has already fetched, so changing a post from its menu never makes it ask the backend again, and a post I just hid stays visible. I plan to give the view model a refreshAction for the owner case. It will run ResetFeedAction on the fragment so the kept pages are dropped, then call setContent again with ProfileScreenContent so the wall is composed anew and requests its first page. I am choosing a reset and recompose over removing the one item from the current list because the same refresh also serves "made public" and a second tap on the tab. Keeping one reload path is simpler than patching items in place for each kind of change.

The new test selects the MyProfile tab through BottomNavigationFragment's bottomNavigation. It waits for "My first post", then finds the first node whose content description is the R.string.more string, scrolls to it and clicks it. It picks "Make post hidden" from the menu. Then it checks two things in order: signedIn.backend.posts.first().hidden becomes true, and "My first post" is no longer shown. Checking the backend first tells me the action really landed, so the final wait tests the reload and not a click that did nothing.

The existing test for Ann's profile waits for both posts to be shown at the same time. That is probably fragile in a lazy list where the older post may be off screen. I'll wait only for "Ann's second post" and the "0"/"Followers" stat. After that I'll use performScrollToNode on the first scrollable node with a scroll-to-index action to reach "Ann's first post". The header KDoc also needs to mention J27.